AuthenticationActivity depends on DispatchingAdapter only to signal the unreachable fall-through after checking navScreenIntent. That is an odd dependency for such a simple guard. The activity should raise the standard Kotlin "no when branch matched" error directly and stop relying on that helper.

After the three checks on navScreenIntent, AuthenticationActivity calls DispatchingAdapter.throwNoWhenBranchMatched(). The comment says that line is never reached because navScreenIntent is always one of the three values. Routing that guard through an unrelated adapter class couples the activity to DispatchingAdapter for nothing. A static call also doesn't tell the Java compiler that control ends there. The direct fix is to throw a new kotlin.NoWhenBranchMatchedException at that point and import it in place of DispatchingAdapter. A throw statement makes the end of the block plain to the compiler and to readers, and it keeps the same exception type that the helper name suggests.

I should check whether DispatchingAdapter has other callers before anyone thinks about removing it. Behaviour only changes if the helper did more than throw, which still needs a look. A test could force an unexpected navScreenIntent, if that is reachable at all, and assert that NoWhenBranchMatchedException is thrown.